When protection is running and I add, remove, disable or re-enable a rule in one of my custom domain lists (blocklist or allowlist), the change does not take effect straight away. A domain I just blocked still resolves, and one I just allowed is still blocked, until the tunnel is restarted. Rule edits should apply to the next DNS query while protection is on. When protection is off, editing rules should not start the tunnel or any background work.

DomainListActivity writes every edit to its preferences and then refreshes the list. This happens when a domain is added, when rules are removed, when the whole list is toggled through enable or disable, and when edit mode is saved, which writes the disabled set in one apply. None of these paths tell SweepVpnService anything. A running tunnel probably loaded its rules when it started and keeps using that snapshot. So the stored rules and the live filtering drift apart until the user stops and restarts protection.

The fix I want is one public method that every edit path calls after it has written. The method checks VpnStore.state. Only when the state is VpnState.ON does it call startService on SweepVpnService with the "io.evlenex.sweep.action.RELOAD" action. The service already receives its commands as intents with actions under that prefix, so sending one more action fits better than having the service watch preference changes. I still need to check that the service handles RELOAD by rereading the user lists. The state guard matters because sending an intent while the tunnel is off could bring the service up without the user turning protection on.

Ordering matters too. Each call goes after the apply or after refreshList, so the service reads the new sets. Removing rules reloads before the undo snackbar appears. Undo restores rules through MultiClickListener, and that path also has to reload. Making the method public lets the listener call it, but I need to confirm it does. For tests, I'll open the activity with VpnStore set to ON, add a domain, and assert that the next started service intent targets SweepVpnService with the reload action. A second test with the state OFF should assert that no service is started. Toggling and removing rules deserve the same check.